Looking up a localized string by key, catalog, app and language or group goes through one helper, yet callers reach it under several different names. This file calls it one way, while the transaction list, spend insight and account card code use others. Readers can't tell whether these are the same lookup or subtly different ones, and it is easy to pick the "wrong" one. The aim is one consistently named lookup that every caller in this formatter uses. Behaviour must stay the same: the same strings, the same fallbacks to empty text, and the same null result on failure.

This formatter fetches display text from OnDotAppUtils in six places, always with the same shape: a context, a text key, two catalog and app identifiers, and a language code. The first place is the small wrapper near the top. It returns the value or an empty string when the value is empty, and it returns null when a TransactionUtils.NullPointerException is caught. The second is a pair of appends in the row-building loop that add the address or phone text after a separator. The third is a pair of appends onto directiveString for identifierId and addressId, which pass context.getApplicationContext(). The last is getActivityText, which maps an empty result to "".

The problem is not in this file's logic. The same five-argument lookup is exposed under several names. Here it is getText, elsewhere it is resolveStatusText, lookupString, getStatusDisplayText, and a name as uninformative as a. Status labels in the transaction list, badge labels in spend insights and account type and state labels all pass the same kind of arguments. They probably resolve text the same way, but the differing names suggest otherwise and make the call sites hard to read together. I want a single lookup entry point, with every caller moved onto it at the same time, this formatter included.

I could leave the old names in place as thin forwarding wrappers, perhaps marked deprecated, and migrate callers gradually. That keeps the confusion alive and invites new code to pick an old name. The set of callers is finite and all of them are in this project. So I would rather rename outright and let the compiler flag every caller I miss. Some calls here use the fully qualified com.beltera.mcs.utils.OnDotAppUtils form and others use the short imported name. Both need to change, and I'll keep each in its existing form rather than tidy imports in the same pass.

The key risk is behaviour drift. Every argument stays exactly as it is: the same key variables, the same decoded catalog and app arguments, and the same language or group parameter. The application context is still used where it is today, and the activity is still passed in getActivityText. The callers' own fallbacks stay too: the empty-string handling and the null returned from the catch block. I still need to confirm that the unified method throws the same exception types the old getText did. If it doesn't, the catch around the first call would no longer catch failures and the null return path would change silently. The same check applies to SpendInsightUtils, which catches MySpendUtility.NullPointerException around its lookup.

Beyond this file, the other callers move onto the same method: TransactionListAdapter, SpendInsightUtils, AccountCardLoaderCallbacks and TransactionListFragment. Other OnDotAppUtils helpers, such as c for the currency symbol, are not part of this text lookup, and I'll leave c alone. I also need to search the rest of the project for anything still calling the old names. That includes any reflection or string-based references, which the compiler would not catch.

A test should pin down that the rename is purely cosmetic. getActivityText should return the resolved text for a known key and "" for a missing one. The address and phone suffixes and the directive strings should come out identical to before for representative rows. The top wrapper should still return "" for an empty lookup and null when the lookup raises its null-pointer exception.